The splash screen's config-observer coroutine goes through the Kotlin default-argument bridge. It passes null placeholders and a magic bitmask, and it leans on raw, unchecked function casts. This makes the call hard to read and brittle to keep up. The launch should read as ordinary, type-checked code and state its context and start mode outright. Behaviour must not change: one collector is started, and the method returns at once.

Today SplashObserverCoroutine is a SuspendLambda that implements a raw Function2. Its resume step calls BuildersKt.launch$default on the stored scope with null context, null start, a mask of 3 and a raw-cast lambda. That lambda forwards to SplashConfigObserverCoroutineKt.observeConfig with the fragment and a cast continuation. The mask only tells launch$default to fill in the defaults. Anyone reading it has to know that those defaults are the empty context and CoroutineStart.DEFAULT. The raw types hide any mismatch in the lambda's shape.

I'm calling BuildersKt.launch directly and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should be the same values the defaults resolve to. The class now declares Function2<Object, Object, Object>, and the lambda drops its casts so the continuation flows through as typed. That needs imports for EmptyCoroutineContext and CoroutineStart. It's probably worth a look at whether other launch$default call sites in the project use the same pattern. A test should check that exactly one observeConfig collector is launched on the given scope, that it is started eagerly, and that the method still returns Unit.INSTANCE right away.